The Blast RMI service can hang. Searching a gene list in which many genes have no sequence never returns, and building a database can stall in much the same way when the script's output is large. Both calls should always finish, whatever the helper perl scripts write to standard error. Their diagnostics should stay visible in the service's own log. When a command cannot be run, the caller should get an exception instead of an empty or null result.

Both methods start a perl script with Runtime.exec and read its output through pipes. createBlastDb reads the whole error stream first and only then reads standard output. If the script fills the stdout pipe before it closes stderr, each side waits on the other. blastOnDb never reads the error stream at all. BlastEnsemblGenesLocal.pl probably writes a line to stderr for each gene without a sequence, so a long list of such genes fills that pipe, the script blocks, and the read of stdout waits forever.

One way out is a separate thread that drains stderr. A simpler way is to let ProcessBuilder send stderr straight to the service's own error stream with Redirect.INHERIT. Then there is no second pipe left to fill, the messages still reach the log, and each method only has to read stdout. I'll use that in both places so they behave the same. It also replaces createBlastDb's loop that echoes error lines to System.out.

The catch blocks print the stack trace and then fall through, so the caller gets an empty or null result. I'll rethrow after printing. I still need to check that the throws clauses of both methods, and the Blast interface, allow whatever the try block can raise.

The test should pin down the hang itself. It should ask blastOnDb for a list of about three thousand unknown genes plus one real gene, and expect the usual hits. A timeout on the test turns a deadlock into a failure instead of a stuck build. The existing "nosuchdb" assertion, which expects an empty result, should keep passing.